The value classes in the ui2 package build their hashCode and toString through several different helper classes. These include DataClassHelpers, ValueHelpers, HashUtil, Format and more than one BitHasher. That makes them hard to read and maintain. They should all use one shared helper, and no class's behaviour should change.

PlayRecord currently mixes two helper classes. Its hashCode chains DataClassHelpers.hashInt and hashString, then ValueHelpers.hashLong for heardAtMillis. Its toString ends with DataClassHelpers.appendTail. Sibling classes such as Variant and ListItem already import app.alarm.async.Format for hashInt and hashString. They still reach for a BitHasher for booleans and appendTail, and several BitHasher classes in different packages are imported. I want every ui2 class to depend only on Format, since it is already the most common one.

Format therefore has to offer hashInt, hashString, hashLong, hashBoolean and appendTail. Probably it needs to gain the last three, which I'll check. They must keep the same argument order as the calls they replace, and the same arithmetic, so that hash values stay identical. The existing quirks stay as they are: outcome is still dereferenced directly in hashCode, and the multipliers stay 31. AlarmEntry still calls DataClassUtil.hashBoolean and hashLong, and that needs a look. A test should pin hashCode and toString output for sample PlayRecord values before and after the switch.